The API-level checks in TaskDispatcher compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. A reader has to remember which Android release each number means, and this makes the recreate paths hard to review. The checks should read in terms of the named Android versions. Behaviour on every API level must stay exactly the same.

TaskDispatcher decides how to recreate an activity by comparing the SDK level to raw integers. Below 28 it goes through attemptRecreateOnOreo. At 28 and above it calls activity.recreate() directly. Inside the helper, the "isOreo" flag checks for 26 or 27, and the same pair of literals appears again right before recreateMethod is invoked. The numbers are correct, but nothing ties them to Android releases except the comments. I want each literal to become the matching Build.VERSION_CODES constant: P for 28, O for 26, O_MR1 for 27. These are compile-time ints with the same values, so every comparison keeps its meaning, including the strict less-than on P and the two equality checks on O and O_MR1.

I am not merging the repeated O/O_MR1 check into the existing isOreo value. The second check sits inside the same block, and reusing the flag would be a small restructuring. The goal here is a pure rename of literals, so I keep the expression as it is. Since behaviour does not change, no new tests are needed. If coverage exists, it should still pin down that 26 and 27 with a non-null recreateMethod take the reflective path, that a null recreateMethod there falls back to recreate(), and that 28 and above call recreate() directly.